Exporting the NSDL holding report to PDF or Excel does not produce a file. The request goes out as an ordinary list request, so users who pick an export option get no document. Choosing PDF or Excel export should return the matching file.

Right now the submit handler disables submitImage, starts the loader, sets pdfMode and xlsMode to false, and then calls ServiceCall when Build.VERSION.SDK_INT is 11 or higher. ServiceCall reads those two flags to choose the lcMenuName suffix. The export dialogs probably set a flag and then go through this same submit path, so the flag is cleared just before the request is built, and the export suffix never gets sent. The fix is to stop clearing the flags in the submit handler. Resetting them before the call cancels an export that was just asked for.

That leaves a known consequence, and the field comment has to say it plainly: once set, the flags are never reset, so later refreshes also carry the export suffix. It is still unresolved and needs its own fix. Clearing the flags after the export response arrives, as ZoneWiseFragment now does, may be the right place, but that needs a look at how the response is handled here. A test should check three things: an export started with pdfMode set sends the PDF suffix, one with xlsMode set sends the Excel suffix, and a submit with neither flag set sends no suffix.